The view holder in RetailerAdapter casts every findViewById result explicitly to Button or TextView. The same clutter runs through the other adapters and activities. Lint flags these casts as redundant and they add noise. Clean them up so lookups read plainly and behave exactly as before.

In MyViewHolder the constructor looks up btn_addList, title, retailer_name, tv_address, tv_mo_no, tv_State and tv_office_id. Each lookup wraps view.findViewById in a cast to Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing and only add noise. I drop them and leave the field types and IDs alone. A wrong widget type in the layout still fails at runtime with a ClassCastException, as it does now, so behavior does not change.

The same pattern is in SelectedRetailerAdapter, LicenceRetailerAdapter, UploadDocumentActivity, ActivityLogin, ActivityAllottedBlocks, DialogActivity and MultiSelectionRecyclerAdapter, and I clean those in the same pass. A cast is still needed where the result is used in a way the compiler cannot infer from, such as calling a method on it directly, so I check each spot. A test only needs to confirm the project compiles and the rows still bind.